Two problems in the delivery operations code need fixing. First, when reloading the active jobs cache, if preparing or running the active-jobs query fails with a SQLException, the statement and database connection are never released. Repeated failures could drain the pool. Second, when a job's service input is updated and the job has no input data yet, or the data has no "serviceInput" entry, the new service input is silently lost. Both should behave correctly: resources are released on failure, and the service input always ends up on the job.

In clearActiveJobsCacheAndReload, the method prepares "deliver.job.select.active", binds serverId through SQLWrappers.setChoppedString and calls executeQuery. It then hands the statement, result set and connection to a new TaskCreator, which releases them when it finishes. That handoff only happens on success. If any of those calls throws, the SQLException leaves the method with stmt and conn still open, and nothing else owns them. I want to wrap just the prepare, bind and execute in a try. On SQLException I call SQLStatements.releaseStatement(stmt), then Datastore.releaseConnection on the result of Datastore.handleSQLException(conn, sqlex), and rethrow so callers still see the failure. releaseStatement may get a null stmt if the prepare itself failed, so I need to check that it tolerates null. I also update the Javadoc so the "not closed here" statement only covers the case where the query has run.

The second issue is in the code that writes serviceInput into a job's input. When the job has no input, a fresh IData is created but never attached to the job, so everything written to it is lost. I add job.setInputData(input) right after creating it. The cursor also only overwrites "serviceInput" when first() finds the key. On a new or partial input, that branch never runs. An else branch that inserts the key after the cursor fixes both cases.

Tests should check that a job with no input data comes back carrying the service input. A failure case for the reload is harder to set up, but at minimum the reload should still fill the cache for valid jobs.